The capture manifest can't be handed to kotlinx serialization cleanly. Its four list fields (segments, standpoints, route, tags) can only be passed in as `ArrayList`, so callers holding plain or read-only lists have to copy them first. Its per-field child serializers are held in a project-local lazy wrapper rather than Kotlin's standard `Lazy`, which serialization code can't use directly. I want a manifest that can be built from any list and whose list serializers can be fetched through the ordinary Kotlin lazy API. That way manifests can be encoded and decoded with the sync schema without workarounds.

Today `CaptureManifest` has an in-code constructor that fixes `schema` to "bravebex.capture/1" and takes its four lists as `ArrayList`. The static `childSerializers` array is typed `LazyRef[]`. Its slots 0 through 8 are null, and slots 9 to 12 are filled from `TextStyles.lazy(...)` calls using `LazyMode.PUBLICATION` and `LazyFactory` bytes 23 to 26. There are two problems. First, anything producing a `List` that is not an `ArrayList`, such as a deserializer's decoded values or a mapper building from records, can't call the constructor without copying. Second, a serializer that wants the list serializers has to go through a wrapper type instead of calling `getValue()` on a `kotlin.Lazy`.

The narrowest fix is to widen the four constructor parameters to `List` and retype the array as `Lazy[]`, with the mode taken from `LazyThreadSafetyMode.PUBLICATION`. The element layout stays as it is. I'd rather not wrap or convert `LazyRef` at each use, because that spreads the mismatch into every caller. I need to check that `TextStyles.lazy` returns, or can return, a `kotlin.Lazy` for these arguments. I also need to check whether the old `LazyRef`/`LazyMode` types still have other users; if not, they can probably go. A manifest serializer can then read `childSerializers[9..12].getValue()` directly and pass decoded lists into the constructor that also takes the `seen` bitmask.

On edge cases: only indices 9–12 may be dereferenced, since the rest are null. Publication mode lets concurrent first accesses each build a serializer, which is harmless if the factories return stateless serializers. Tests should pin three things. The constructor should accept read-only lists. The array should have null slots 0–8 and non-null lazies at 9–12 whose values are usable serializers. A manifest should round-trip with its optional fields absent.